The shared helper class FTPReply exposes its main entry points under single-letter names: K and J for subscribing to a Retrofit Observable with a success Consumer, and U for building a formatted string from a string resource. Repositories and view models throughout the app call these, and nobody reading a call site can tell what it does without opening the helper. I want these helpers to have descriptive names that say what they do, and every caller updated to use them. Request handling, callbacks and video URL building must behave exactly as they do now.

Today every network call in this repository goes through FTPReply.K with an Observable and a Consumer: loading live info, liveRecord, subscribeLive2 and unsubscribeLive2. The video URL is built with FTPReply.U from R.string.video_url, the video id and "high". Other classes such as OddRepository, ActivityRepository and SerachFavoriteFromServerFragment use FTPReply.J the same way. The call sites are the same shape whichever letter they use. The only problem is readability, because the names carry no meaning.

I'm renaming both K and J to subscribe and U to getString. Inside FTPReply, K and J probably differ only in their parameter types. Giving them one name turns them into overloads, so I have to check their signatures in the helper. If two of them end up with the same erasure, the code will not compile. If overload resolution becomes ambiguous, the call will not compile. The call in SerachFavoriteFromServerFragment passes a raw Consumer, which is the case most likely to hit ambiguity or pick an unexpected overload. I also need to check that getString does not clash with any existing method of that name in FTPReply, since it takes a resource id followed by format arguments.

I'm not wrapping the old names in deprecated aliases. The helper is internal to the app and every caller can be updated in the same pass, so keeping K, J and U around would only leave two ways to write the same call. The class name FTPReply is itself unclear for what it does, but renaming it touches far more code. I'm leaving it alone for now.

Every caller across the project has to be switched, including files I haven't opened yet. A search for FTPReply.J, FTPReply.K and FTPReply.U should come back empty afterwards. Behaviour must not change. A test should confirm that the video URL built for a given video id is the same as before the rename. It should also confirm that subscribeLive2 and unsubscribeLive2 still report isSuccess from the response.